After the OkHttp upgrade to the 4.x line, the Kotlin HTTP logging interceptor no longer compiles. It still reads request and response details such as headers, body, URL, status code and header count through accessor functions, and those call forms are no longer accepted from Kotlin. The request-body sanitizing call also no longer type-checks against what the sanitizer now expects. The build needs to work again while the interceptor logs exactly what it logs today: the same lines, the same sanitized JSON bodies and the same header filtering.

Right now `intercept` reads `request.headers()`, `request.body()` and `request.url()`. On the response side it reads `response.body()`, `response.headers()`, `response.code()` and `response.request().url()`, and `logHeaders` loops up to `headers.size()`. OkHttp 4 exposes all of these as Kotlin properties, and calling them as functions from Kotlin no longer compiles. The fix is to switch each one to its property form: `headers`, `body`, `url`, `code`, `request.url` and `headers.size`. Nothing else in the interceptor's logic has to move, so the first-character `{` check, the exact content-type match and the case-insensitive header filter keep working as they do now.

The second problem is the JSON sanitizing path. The interceptor casts Moshi's parsed result to `Map<*, *>` and passes it to `Sanitizer.sanitizeMap`, which probably now takes `Map<Any?, Any?>`. The star-projected map isn't accepted there. I could widen `sanitizeMap` to accept star projections, but I'll make the data-class `toString` path parse into `Map<Any?, Any?>` and cast to that type here too, to keep both callers consistent. The cast is unchecked, as the old one was in practice. A null from `fromJson` would fail the cast just as it does today, so this doesn't change behavior.

Other Kotlin call sites that use OkHttp or the sanitizer probably need the same treatment, such as the analytics interceptor, which already reads `response.code`. I should check them all. A test should pin down that the request URL, response code and URL lines are unchanged, that every header is visited and filtered headers are still skipped, and that a JSON request body starting with `{` is logged in sanitized form.